Network-availability checks currently live in a separate helper class, NetworkUtils2, next to the main NetworkUtils class. The split is confusing. Callers such as StartActivity and MainActivity should check connectivity through the one shared network utility so the app has a single place for that logic.

Today `StartActivity.routeFromIntent` calls `NetworkUtils2.isNetworkAvailable(this)` before it starts `MainActivity`. `MainActivity.onErrorApp` does the same check before it shows the network error dialog. `NetworkUtils` already holds other network helpers, so keeping connectivity in a second, oddly named class just splits related code. I'm adding `isNetworkAvailable(Context)` to `NetworkUtils`. It gets the `ConnectivityManager`, returns false if that is null, and otherwise reports whether the active `NetworkInfo` exists and is connected. Then I'm pointing both call sites at it. That is simpler than making one class delegate to the other.

The behaviour has to stay the same for callers. Whether the new method's null handling matches what `NetworkUtils2` did still needs a look. Other references to `NetworkUtils2` may exist and need the same switch before the old class can go. A test should pin down that the method returns false when there is no manager or no active network, and true only when connected.